The service that loads new-stock brief data reports its results over the event bus through a class and methods with unclear names (`c_2`, `a()`, `d()`). Nobody can tell at a glance what is being posted or where. It should use EventBus's standard, readable API and deliver the same events.

Today `EipoModuleService` imports `org.greenrobot.eventbus.c_2` and posts the result with `c_2.a().d(event)` in two places. The first is the failure callback, after `event.msg` is set from the server message; `isSuccess` stays false there, and the failure is logged with `g.b`. The second is the end of the success path, which sets `EipoModuleService.this.msg` to "获取数据无效" when the data is unusable. From the usage, `c_2.a()` is probably the default bus and `d` its post call, but the names say neither. I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)`. That is the library's documented singleton and post method, so subscribers should receive exactly what they do now. I could add a local wrapper around the bus, but it would only hide the call behind another name, so I won't.

Each path still posts exactly once, and the event fields are set the same way before posting. The same import swap is happening in other classes. Some of their call sites still end in `.d(...)` on `EventBus.getDefault()`, and those probably need `post` too, so I'll check them. A test should register a subscriber and check two cases. On failure it should receive an event with `isSuccess` false and the server's `msg`. On the success path it should receive exactly one event.